The helper class in app.data that displays the short toast-style messages is called y0, so no one can tell what the window code is doing when it calls y0.a(...). It should get a descriptive name, with every window updated so the build still compiles and nothing else changes.

Today GWDFFEN_Categorie calls y0.a when the type combo has no selection (ListFunctions.a(mWD_COMBO_Type) equal to -1). It makes the same call when the label field is blank. In both cases it then sends the user back to the field. Many other windows use the same call: Compte, Emplacement, Depot, Service_complementaire and Article_Panier for validation, Alertes at the end of a handler, and the list windows such as Depots, Services and Reductions after a delete. The name y0 gives no clue that this is the toast helper, so a reader has to open the class to follow these handlers.

I am renaming the class to Toasts and not wrapping it in a new facade. A plain rename keeps the calls and their arguments exactly as they are. Each caller only needs its import changed and the class name swapped at the call site. Both overloads move with the class: the four-argument form and the single-string form that Ventes_Lavage uses. The class file itself and any remaining references in files I have not opened still need a look. A clean compile is the real test. No behaviour should change.